On the renewal quote screen, fee groups after the second one display wrongly: their rows look like blank separators instead of showing the fee name, so for example the 违章押金 row vanishes. Every fee group's rows should appear, however many groups the quote returns.

When RenewalActivity parses the quote, it tags each row with the index of its group plus one, via cb.setFlag(flag + 1). The adapter treats flag 1 as the hours row, flag 2 as a fee row, and flag 3 as the separator it appends after each group. With the current numbering, the first group gets 1 and the second gets 2, but the third gets 3 and collides with the separator flag. A fourth group would get a value the adapter probably does not handle at all. Adding more flag cases would not fix this, because the number of groups is open-ended. The flag should describe the row's kind, not its group's position, so the first group maps to 1 and every later group maps to 2.

A Robolectric test should log in, open RenewalActivity for order o42, and wait for the list adapter to appear. The list should be brand, hours, gap, two fees, gap, then the third group's row. The test should then check that position 6 renders 违章押金 in actualrent_time. Separately, CollcationD calls notifyDataSetChanged before List.remove(flag). The removal should come first so the list refreshes with the row already gone.